Every roster timeline clip is registered as a one-shot action animation today, and that includes the stance clips: each art's hold clip, its walk clips, and the muleta walk. So when a player holds a stance or walks in one, the pose plays through once and then ends rather than looping for as long as the stance lasts, and it is handled as an action rather than as a static pose. Stance hold and walk clips, and the muleta walk, should repeat while they are active. Every other clip should keep behaving exactly as it does now, including the Destined Death damaging trail.

Right now `register` creates one accessor per clip in `TIMELINE.clips()`, and each one is typed as `AnimationAccessor<ActionAnimation>`. `build` always returns a `new ActionAnimation(accessor, duration)`, adds one server `InTimeEvent` per timeline effect that calls `RosterEffectBindings.fire`, and attaches `DestinedDeathTrail` when the clip is `DestinedDeathAftermath.CLIP`. That means no clip can ever loop. A stance hold or walk clip plays once as an action and then stops.

What I want is to decide the animation type per clip. Stance clips and the muleta walk become `new StaticAnimation(accessor, duration, true)`, which is the repeating static form. Every other clip stays an `ActionAnimation`. To make the stance check I need to know which clips are stances, and `RosterArtControls` already holds the profiles with each art's hold and walks. So I'm adding `isStanceClip` there. It matches `"biped_" + art + "_" + hold` or any walk name under the same prefix. I could hardcode a list of clip names instead, but that would drift as profiles change. The muleta walk is not covered by that prefix rule, so I special-case it and pull its name out into a `MULETA_WALK` constant. `muletaWalk()` then uses the same constant.

Since `build` can now return either type, the accessor generic and the return type both widen to `StaticAnimation`. `BY_NAME` already stores `? extends StaticAnimation`, so callers of `byName` keep working. Timeline effects keep firing the same way on both types because `addEvents` is called on the `StaticAnimation` reference. `DestinedDeathTrail.attach` still expects an `ActionAnimation`, so I cast at that call. That cast is only safe as long as the Destined Death clip never matches a stance name. It is an aftermath action, so it should not, but the cast would fail at registration if someone ever named a stance that way.

Tests should pin down a few things. A stance hold or walk clip, and the muleta walk, should register as a repeating static animation and not as an `ActionAnimation`. A weapon-art clip such as the vacuum slash should still be an `ActionAnimation`. Its timeline effects should still fire after the change. Anything tied to an action clip's lifetime also needs checking, such as a beam spawned once the caster's clip has ended, since its behaviour may depend on which clip types count as actions.